Sharing a story has no single place that decides how the share is made. Story screens and the e-paper volume share need one consistent behaviour: when a layout is available to draw into and the platform configuration does not turn card sharing off, share the story as an image card; otherwise share plain text made of the title, the story's link, a "Shared via" line naming the app, and the app's link. Every share path should carry that same footer line, so that shares from any screen look alike and point back to the app.

Helper already has shareContent(message, subject, activity), which sends a text message with a subject. Nothing above it builds a story's share text or chooses between a card and text. The card itself is drawn by ShareImageIntent, which takes the activity, the story, a LinearLayout to draw in and a channel name. The new ShareHelper for e-paper volumes needs the footer line too, so that line belongs in Helper as getShareFooterText, built from AppConfiguration's appName, rather than being spelled out in each caller.

The decision goes in one method, shareStoryOn. It uses ShareImageIntent only when the container is not null and platFormConfig.disableCardShare is false; in every other case it falls back to shareWithoutCard. A null container is the edge case that matters: some screens probably have no layout to draw into, and they must still be able to share. shareWithoutCard builds the text as title, shareUrl, the footer and appUrl, each on its own line, and hands it to shareContent with the title as the subject. shareWithoutCard takes a channel but does not use it; the text share goes through shareContent either way. Callers use two names, shareStory and shareNewsStory, so I keep both as thin wrappers that pass an empty channel, meaning any app. I also need the LinearLayout and ShareImageIntent imports.

A test should pin down the card path end to end. It should check that a chooser intent is started, that its text begins with the title and then the share URL, each followed by a newline, that the image goes out through the app's file provider, and that the container is hidden afterwards. The fallback text format and the null-container branch are worth covering in their own tests.